When the record screen opens without a pigeon to show, for example straight from an intent that carries no id, it still tries to load a pigeon. It should show the generic photo, and pressing delete should only show the "cannot delete" message and leave all pigeons alone. Separately, building the pick lists for a record's fields leaves database cursors open. That leaks resources, and the leaks add up each time the screen is rotated and rebuilt.

In onCreate, FichaFragment decides whether to load a pigeon with getArguments().containsKey(ARG_ITEM_ID). That check passes whenever the key is present, even if its value is null. This probably happens when the hosting activity forwards an id extra that was never set. The fragment then calls oColom() and sets up the toolbar for a pigeon that does not exist. I want to test the value itself, with getString(ARG_ITEM_ID) != null, so that an absent key and a null value both take the no-pigeon path. A test should open FichaActivity with a bare intent. It should check that the photo view holds the generic drawable, that delete shows no_espot_elim, and that the pigeon count stays at 4.

The selection-list code for several fields, including mare_id and us, opens a cursor, copies its rows into lista and then sorts, but never closes it. I close each cursor right after the loop, before Collections.sort, because nothing reads from it after that point. Each close sits after the moveToFirst block, so an empty cursor is closed too. A rotation test should pick a sex and a birth date after turning the screen. It should then confirm that both values are stored and that the date field shows the date.